When the listening screen opens, its navigation drawer listing categories and their lessons should already be showing, so users see what they can choose. The existing test checks the drawer's items and their order, but never whether the drawer is actually open.

Right now drawerListsCategoriesAndACategoryItsLessonsInOrdering only walks listening.navDrawerItems and builds "title:count" rows to compare their order. It would still pass if the drawer stayed closed and the user saw an empty screen, which is the behaviour I want to rule out. So the test should first check, on the DrawerLayout found by R.id.drawer_layout, that the start drawer is visible, and only then look at the items. Whether the activity really opens the drawer on creation needs a look; if it doesn't, that side has to change too.

I use isDrawerVisible rather than isDrawerOpen. Under Robolectric the open animation may not have settled when the check runs, and isDrawerVisible is true as soon as any part of the drawer shows, so it depends less on timing. I use GravityCompat.START instead of a fixed left edge so the check still holds in right-to-left layouts. This needs the androidx GravityCompat and DrawerLayout imports in the test.